The Bing image search repository doesn't compile against the current project setup. The request interceptor it imports no longer lives where the code expects. The OkHttp client builder is configured through short one-letter calls like `a`, `g`, `R` and `U` that aren't part of the real builder API. The error-handling transformer it composes has also been renamed in the shared API helper. Image search needs to build and behave as before.

Right now the repository builds its Retrofit service with an OkHttpClient.Builder. It calls `a` with a `RequestInterceptor` taken from the `network` package, then `g`, `R` and `U` with 15, 30 and 30 seconds. I can't tell what these single-letter names mean on their own. From their position and arguments they are probably meant to be the interceptor, connect, read and write timeout setters. I'll use the standard `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` and keep the same values, so timeout behavior stays as the arguments describe. The interceptor now comes from `interceptors.CommonHeadersInterceptor`. I'll import it under the alias `RequestInterceptor` so the construction site stays unchanged, rather than renaming usages. The search pipeline also calls `qBaseApi.handleApiExceptions()`, which becomes `errorHandling()`.

I still need to check that `CommonHeadersInterceptor` has a no-arg constructor and adds the same headers the old interceptor did. I also need to confirm that `errorHandling()` returns a compatible ObservableTransformer for `BingImageSearchResponse`, and that every other caller of the old names is updated. A test should check that the built client has those timeouts and the interceptor registered. It should also check that a search call passes through connectivity checking, scheduling and error mapping.